If someone taps buy on a home-delivery price, backs out of the sign-in it opens, then adds a local-pickup price to the cart and signs in, the checkout can replay the stale delivery request. It should check out the pickup just chosen.

Right now a direct checkout stores pendingMedId, pendingDrugPriceId and pendingQuantity so that a sign-in can replay the request afterwards. The add-to-cart path in MdvUnifyActivity, inside the pendingPrice/pendingFulFillment block, calls viewModel.addToCart without updating those fields. So when an earlier delivery purchase left them set and its sign-in was cancelled, the sign-in asked for by the pickup add replays the old delivery values. I will set the three fields from medId, price.priceId and price.quantity before addToCart, the same way the direct checkout does. That is better than clearing the fields when a sign-in is cancelled, because the replay then always matches the newest request. I still need to check whether any other path leaves these fields stale.

The existing pickup sign-in test gets a prelude. It clicks the home-delivery buyButton, waits for the activity it starts for a result, and returns RESULT_CANCELED. After the sign-in, the test asserts that the checkout sends the atorvastatin cart with "price_category=edlp". That marker is probably what tells the pickup price apart from the delivery one.